The scanner tests each repeat the same setup: skip login, start MainActivity, pick the scanner tab in the bottom navigation, then fetch the scanner fragment. The text-search test in SyncScanTextTest and the import test in SyncBackupTest hold identical copies. The tests should share one way of reaching the scanner, so the steps can't drift apart and a change to how the scanner is hosted only needs one edit.

Today the test that finds a scan by its recognised text builds its own scanner screen. It saves IS_LOGIN_SKIPPED to prefs, sets up MainActivity with Robolectric and idles the main looper. It then selects navigation_scanner on the nav_view BottomNavigationView, idles again and looks up "fragment_scanner" by tag. It also keeps the activity in a local `host`, because it later reads the next started activity from that activity's shadow. The backup import test has the same seven lines. I'm moving them into one static helper on SyncBackupTest that takes the Application and returns only the FragmentScanner, and calling it from both tests.

Since the helper returns only the fragment, any test that still needs the activity gets it through scanner.getActivity(). That covers the shadowOf call that checks the ScanActivity intent and the answerPicker call in the backup test. I return only the fragment, not a pair, because the fragment is what these tests work with. Its activity is the same MainActivity, so the intent and picker checks should still see the same activity. The assertions stay as they are. Class name and scan_id on the opened intent still pin down the behaviour.